Several attachment-related classes refer to classes by their full package name inline, such as the R resource class when building the image source chooser title. This makes the code noisy and inconsistent with the rest of the codebase. These references should read cleanly through ordinary imports, with no change in behaviour.

In ImageFileFactory, the chooser for selecting an image source gets its title from activity.getString, passing com.NEWmobiAudit.R.string.title_getimage_select_source written out in full. Nothing is broken. The inline qualification is just clutter and differs from how other classes in the project use R, which import com.NEWmobiAudit.R once. I'll add that import and shorten the reference to R.string.title_getimage_select_source. The resulting string and Intent are the same.

The only risk is a name clash. If another R were already imported or defined in this file, such as android.R, the short name would resolve to the wrong class or fail to compile. That needs a quick check of the imports. The same tidy-up applies elsewhere: MediaStore in the audio handler, and ConfigurableApplication and InstanceCustomProperty in MobiAuditJSStuff. No new test is warranted. A clean compile plus the existing behaviour of the chooser title is enough.